The work-manager proxy marshals its ObjectWrapper arguments for scheduleWork and the worker call through a wrapper-specific parcel helper. The remote side expects each argument to arrive as a plain strong binder. The parcels should carry exactly that, so both sides agree on the transaction format.

WorkManagerUtilProxy builds each request with newRequestParcel and fills it in a fixed order. The comment in scheduleWork says transaction codes and write order must mirror what the remote side reads. Right now both scheduleWork (transaction 2) and the method taking a worker plus id and workArgument strings write the ObjectWrapper through ParcelCodec.writeObjectWrapper. The remote side reads a strong binder for these slots. Routing them through a dedicated wrapper writer only holds up if that helper produces exactly the same bytes, so I want the proxy to name the real wire type. I'll switch both calls to ParcelCodec.writeStrongBinder and leave the transaction codes and the following string writes untouched.

Because this proxy now passes an ObjectWrapper to writeStrongBinder, I still need to check that the helper accepts that argument type, presumably as an IInterface, and handles null. writeObjectWrapper may have no callers left and could be removed, which I need to check across the project. A test should confirm that the parcel for each call has the binder first, then the strings in the same order, and that a null wrapper still round-trips.